The boarding-pass flow cannot render two pieces that ActionRunner relies on. At index 2 it expects the app's primary button called with just a text and a click handler, leaving every styling option at its default. At index 3 it expects a boarding pass's details section. Neither has a usable entry point in the UI helpers today, so those actions cannot be composed. The details should show the passenger, flight, route, date, boarding time and seat, and tapping the section should run the caller's action. The button should look like any other primary button.

ActionRunner calls index 2 with only a modifier, a text and an onClick. The full PrimaryButton, io.sentry.config.a_2.c, also takes color, elevation, enabled, isLoading and testTag, plus a defaults mask. A thin wrapper can pass placeholder values for those and rely on the mask to select the defaults. Mask 124 covers bits 2 through 6, which I expect are those five parameters, leaving modifier, text and onClick as the caller gives them. That mapping of bits to parameters is the thing to verify against the function itself. I prefer this over a new button so the look stays the same as other primary buttons.

For index 3, the details section's body is nowhere in the tree, so I write its plainest form. It follows the pattern the helpers already use: open a group with composer.S, emit a ClickNode named "ItemDetailsSection", and fill a content slot with uitree.Texts.text calls. The texts are the pass's passengerName, flight, originCode and destCode joined with " - ", departureDate, boardingTime and seat. A null modifier falls back to f0.l_2.a, and the click goes through EmitKt.handler. I then take the restart scope from composer.r(). When it is non-null I set its d to a lambda that recomposes with T.d_2.Z(changed | 1), as the neighbouring helpers do. Null fields on the pass still need a look, since Texts.text may not accept them.

Tests should pin two things. For the button, the defaults mask must leave the default color, elevation and testTag in place, with enabled true and isLoading false. For the details, one ClickNode of that name should hold six texts in that order, with the route as "origin - dest". A tap should call onClick once, and recomposing from the restart scope should rebuild the same tree.